The difficulty analysis block in the article footer appears even when the feedback data has no lexile detection domain. It then shows an empty or meaningless block. It should appear only when analysis data is present and its domain id is non-zero.

In `setAnalysisData`, the visibility flag is computed as "feedback data is not null and the domain's id is not 0". When `mFeedbackData` exists but `lexileDetectionDomain` is null, the safe call yields null. Null compared with 0 is "not equal", so the flag comes out true. `itemDifficultyAnalysis` is then made visible with no domain behind it. The guard checks the wrong object: it tests the container, not the domain the block actually renders.

I already pull the domain into `data`, so I compute the flag from that local after it is assigned: `data` is not null and `data.id` is not 0. Doing it this way lets Kotlin smart-cast, so the id check needs no safe call. Null feedback still hides the block, because `data` becomes null. I also reword the comment so it talks about analysis data. A test should bind three cases and expect the block GONE for null feedback, for a null domain, and for an id of 0, and VISIBLE only for a non-zero id.